In the image viewer's data setup, the value read from the bundle under the IMAGE key is held in a variable called `open`. The name hides what the value is. It should be named for the image it holds, so the code that loads it and pulls out its path reads clearly. This matches a broader naming cleanup across the project.

In `initData`, `bundle.get(IMAGE)` is stored in a local named `open`. That object is passed to Glide's `load` with the loading placeholder. When it is a String, it is also copied into `path`. Nothing about the value suggests "open", so the name misleads anyone reading the method. Renaming it to `image` matches the bundle key and says what it is. Other files are getting the same kind of clarity pass, such as `regex` becoming `text` in the list split helper and `filePath` becoming `folderPath` in the download callback.

This is a local variable rename only. The behaviour stays the same: the Glide load, the placeholder, the custom target and the `instanceof String` check that sets `path`. Every use within `initData` has to be updated, and nothing outside the method refers to it. No new test is needed. Compiling and opening the viewer with both a String and a non-String image is enough.